The video player activity's listener overrides no longer match the player library's callback signatures. This appears to come with a library update that also touches the list adapters' constructor types. The project needs to compile again, and the existing behaviour on timeline changes and playback errors should stay as it is.

In the player activity, the anonymous Player.EventListener overrides onTimelineChanged with a nullable Timeline and onPlayerError with a nullable ExoPlaybackException. The library's interface probably now declares those parameters as non-null. Kotlin then treats the nullable versions as mismatched overrides, so the build fails. The fix is to make the parameter types non-null so they match: Timeline and ExoPlaybackException. The manifest parameter stays Any?. The bodies stay as they are. They still call super, compute the duration from mExoPlayer in seconds, and show the "播放失败" toast. Neither body dereferences those parameters, so tightening the types cannot add a null path here.

The adapters change alongside this. VideoFrameAdapter and VideoManageListAdapter now take List<Any> instead of MutableList<out Any>, which probably matches a changed BaseAdapter constructor. Their callers still need checking. Verification is a clean compile, then a manual check that the duration still updates and that a failed stream still shows the toast.